The compliance list screen is out of step with the shared loader widget, the analytics helper and the compliance action callbacks. Those pieces now use one naming scheme across the app, and this screen still calls their old, inconsistent names, so it no longer builds alongside the sibling screens that have moved over. Bring this screen onto the same vocabulary. Retry after an error, loading and error states, the comply success and failure handling, the secondary action spinner and the date pickers should all behave exactly as they do today. The screens should stay consistent so the shared widget can be maintained in one place.

Right now `ComplianceListFragment` implements `CustomLoaderView.LoaderRetryListener` and answers retries in `onRefresh()`, which calls `loadCompliance()`. It wires the loader with `attachTo(recyclerView, this)` and drives it through `setLoading` and `setError`. It tracks the comply event via `Analytics.tracker.trackEvent`, reads rows from `mAdapter.complyList`, and reaches the chosen action through `getSecondaryActions()` and `setSecondaryActions(...)`. It shows date pickers with `DatePickerFragment.tag`. Its comply callbacks are `onComply` and `showComplyFailed`.

The problem is drift. Several callers of the loader widget used their own names. This fragment used `attachTo` and `setLoading`. The student compliance action activity used `attach` and `showLoading`. `ClassesFragment` used `setup` and `showError`. Analytics was reached through `tracker.trackEvent` here and `logEvent` elsewhere. The shared pieces are settling on one set of names: a `LoaderListener` with `onRetry`, `bind` and `bindWithErrorColor`, `setLoadingState` and `setErrorState`, a plain `Analytics.trackEvent`, and property-style `primaryActions` and `secondaryActions` on the view models. This fragment has to follow, or it stops compiling next to them.

I am updating the call sites rather than keeping old aliases on the widget. Aliases would keep this file building, but they would keep the split vocabulary alive, and that split is the thing being removed. The sibling screens are moving to the same names, so a direct rename keeps every caller reading alike. Nothing here needs new behaviour. The renames are `LoaderListener`, `onRetry`, `bind`, `setLoadingState`/`setErrorState`, `onComplySuccess`/`onComplyError` for the action listener, `list` on the adapter, and `Analytics.trackEvent`. Getters and setters for the secondary action become property reads and an assignment. The picker tag becomes `DatePickerFragment.getTag()`. That form is unclear to me, and I still need to check how the picker exposes it and that it returns the same tag string as before.

Behaviour has to stay put on a few points. In the spinner callback, the choice still has to be stored before `loadCompliance()` runs, because the guard in `loadCompliance` returns early when `secondaryActions` is null. The assignment must therefore come first, as the setter call does now. In `onComplySuccess`, `first { it.disciplinaryEntryId == entryId }` still throws when no row matches. The dialog still has to take its values before the row is removed at `position`. `onProgressChanged` still indexes the adapter list by `position`. The EMPTY branch still only clears loading, and ERROR still flips the error state.

What else moves with this: the comment above the `bind` call names the retry path, so it should say `onRetry` instead of `onRefresh`. The adapter probably needs its list property renamed to `list`. The view model needs `secondaryActions` as a property. `ComplianceActionListener` needs the new callback names. All of these live in other files I need to check. Any other implementers of the old listener names also have to move, or the build breaks in places this file does not reach.

For tests, the main check is that the project compiles with every loader caller on the new names. Beyond that, a retry from the loader's error state should lead to a fresh `loadCompliance()`. A successful comply should fire the analytics event and open the dialog with the matching row's values. A failed comply should show the "Comply Failed" toast. Picking a spinner entry should store the action before reloading, so the report request carries that action's `disciplinaryActionId`. Loading, success and error responses should map to the same loader states as before.